The CompressionEngine method names do not match the strategies that call them. `compress`, `compressWithSystemApi` and `compressWithFfmpeg` describe an implementation path, not what each method does. Readers cannot map a strategy to its engine method. The methods should be named and documented after the strategy each one serves.

Today CompressionEngine has three entry points. ScaleStrategy calls the general `compress`. ResizeThenQualityStrategy calls `compressWithSystemApi`, and QualityOnlyStrategy calls `compressWithFfmpeg`. The KDoc says "main entry", "system API" and "FFmpeg", which gives no hint of the scaling or quality behaviour behind them. The real contract is one method per strategy, so I'm renaming them to `compressScale`, `compressResizeThenQuality` and `compressQuality`. Each KDoc will name its strategy. Parameters and return types stay the same. I could have kept one `compress` with a mode argument, but the strategy pattern already does that dispatch. Separate named methods keep each strategy's call obvious.

Every implementer and caller has to move with this. The three strategies change their calls. CompressorEngine needs its overrides renamed, and I'm also changing `result.toResult(config)` there to `toResult(result, config)`. Any other implementations, fakes or mocks probably need a look too. A test should check that each strategy reaches exactly its matching engine method.